When a progress dialog is shown through CustomDialog and another dialog is shown from the same object before loading finishes, calling dismissProgressDialog closes the newer dialog instead of the spinner. The progress dialog then stays on screen and cannot be closed through this object. dismissProgressDialog should always close the progress dialog, whatever else was shown after it.

At present every show method, loadProgressDialog included, assigns its new Dialog to the single field mDialog. dismissProgressDialog simply calls mDialog.dismiss(), so it closes whichever dialog was created last. If a dialog is opened while loading is in progress, the reference to the spinner is overwritten. Dismissing then closes the wrong dialog and leaves the progress one stranded. progress_bar already outlives other dialogs because it is never cleared, but the Dialog it belongs to does not.

I'll add a dedicated field for the progress dialog and set it in loadProgressDialog alongside mDialog. dismissProgressDialog will then act on that field. I'm not splitting mDialog apart or making the other show methods stop replacing it, because they depend on that behaviour. The field doc will note that the progress dialog is the exception. If the progress dialog was never shown, the field is null, so I'll guard it. The old code would have thrown there, or dismissed some other dialog. A test should show a progress dialog, then another dialog, call dismissProgressDialog, and check that the progress dialog closed while the other one stays showing.